The settings route today renders as a generic titled scaffold around the settings body, with the bug-report and feature-request cards kept among unrelated UI helpers. The screen has no dedicated home, and the dialogs and sheets that the profile state can open over it (change PIN, edit email, log-out confirmation, bug report, feature request, and transient messages) are not driven from one place. The settings screen should own its top bar, body and state-driven overlays in one settings-focused module, so the feature can be read and maintained as a single unit.

SettingsContent is the composable lambda that draws either the Notifications section (branch 0) or the whole screen body. The body lays out the Account, Notifications, About and Support sections and a log-out button. It currently implements Function3. It takes its static About section and the log-out button content from shared lambdas on AppDao2, aboutContent and logoutButtonContent. That class has nothing to do with settings, so the screen's fixed content is tangled with an unrelated holder. The route-level SettingsScreen only wraps SettingsContent in RouteScaffold with a "Settings" title. It lives alongside ProjectSummaryScreen, and the bug-report and feature-request cards sit in UiHelpers.

I'm moving SettingsScreen, BugReportCard and FeatureRequestCard into a new settings file. SettingsScreen there builds a Scaffold whose content is SettingsContent, and it opens dialogs from the ui state's flags. Those dialogs need their own static lambdas, such as change-PIN, update-email and log-out confirm/message. It makes sense for the body's two static pieces to come from the same cache, as settingsSectionLambda and logOutIconLambda, rather than keeping AppDao2 as a second source. The Scaffold content slot is now created through rememberComposableLambda and cast to a one-argument composable. So SettingsContent has to implement j6.f_2 instead of Function3. That interface is probably the three-parameter composable function type the runtime expects here, but I should confirm it.

The other half of the job is keeping the callers in step. TieInDispatch cases 7, 8 and 9 must point at the new SettingsScreens entry points. The old SettingsScreen has to be deleted so that nothing still reaches the RouteScaffold path. Section order and the 54 flags stay untouched, since moving a call moves its section on screen. A test should check three things: the About section and the log-out button still render their content, each dialog appears only when its flag is set, and a message is cleared through resetState.